When collecting outstanding payments (sospesi), two things go wrong in the collection screen. First, pressing the collect button when nothing has been staged for collection, whether paying cash or by cheque from a document, misbehaves instead of simply closing the screen without recording anything. Second, if writing a collection record fails, for example because the disk is full, the error is silently swallowed. The user then believes the payment was recorded. The wanted behaviour is that an empty collection closes cleanly, and that a failed write surfaces as an error so the staged amounts are not lost.

In the collection activity there are two similar routines, one for the normal path and one for the cheque-from-document path. Each queries the staged rows through selectincassitemporaneidiversidazero, calls cursor.moveToFirst() and ignores what it returns, then enters a do/while loop that reads columns right away. With no staged rows, the first getString runs on an empty cursor, which probably throws before the screen can finish. Inside the loop, each appendincasso call sits in a catch (Exception e) whose body only turns the exception into a string and throws it away. A failed insert into incassi is therefore dropped, and the flow goes on as if the row had been written.

I will keep the result of moveToFirst and enter the loop only when there are rows. That is the smallest change and leaves the loop body alone. For the catch, I'd rather rethrow as a RuntimeException than try to recover there. The routine can't do anything useful after a failed write, and continuing would let whatever follows act on staged data as though it had been paid. Letting the exception propagate stops the flow before that. How the staged table gets cleared still needs checking, to be sure it happens only after the loop.

The tests should fix both behaviours on both paths. For the empty case, I'll click incassa with contanti selected and again with IncassaAssegnoDaDocumento set and a cheque reference filled in. Each time the activity should be finishing, and incassi should stay empty. For the failure case, I'll stage 20 on one document and add a trigger that aborts any insert into incassi. Both clicks must then throw, and the trigger gets dropped in a finally block. Afterwards exactly one row should remain in incassi_temporanei with impincadigitato 20.0.